The empty-state view on RefreshListBinding5 is exposed as `emptyView`. The other refresh-list bindings are moving to `emptyLayout`. Callers should reach this view as `emptyLayout` here too, so every binding class uses the same name for the empty-state view.

RefreshListBinding5 is an abstract ViewDataBinding. It holds three public final views: an EmptyView, a SmartRefreshLayout and a RecyclerView. Its constructor takes them in that order and assigns each to the field of the same name. The EmptyView is currently called `emptyView`. RefreshListBinding3, EmptyRefreshListBinding and the other bindings are switching it to `emptyLayout`, probably to match an id in the layout XML. This class has to follow, or callers would see two names for the same view. Some siblings also rename their RecyclerView, for example to `rvList`. I leave `recyclerView` and `refreshLayout` as they are here, because nothing suggests renaming them.

I change only the field and the constructor parameter name. The parameter order and types stay the same, so subclass constructors still compile without edits. Any code that reads `binding.emptyView` on this class, including generated subclasses and layouts, still needs a search and an update. A compile check is the real test: no remaining reference to `emptyView` on RefreshListBinding5, and the field is set from the first view argument.